The view setup code in ApkDialog and the other screens is cluttered with explicit casts on every findViewById call, such as (TextView). With a generic findViewById these casts are redundant, and they add noise and linter warnings. Drop them across the project without changing behaviour.

Today ApkDialog's initView looks up tvTitle, tvMinTitle, tvContext, tvHome and tvNoDown through view.findViewById and casts each result to TextView. On a recent compile SDK, findViewById is generic and infers its return type from the target field, so the casts add nothing. The same pattern appears in AddStaffOkActivity, ShareActivity, GiveBillActivity, StaffActivity, AccreditActivity, GetMoneyActivity, EditActivity, ScanActivity, AddGoodsActivity1 and BillDetailActivity. EditActivity already assigns tvBack and tvTitle without a cast, which suggests the project builds against an SDK where this inference works. I will still confirm the compileSdk setting before relying on it.

I'm only removing casts, not switching to view binding or a bind library. That keeps the change mechanical and easy to review. One subtlety is that inference needs an assignment target with a concrete type. Any place that chains a call directly on findViewById would still need a cast, so I'll check for those. A mismatched view type still fails at runtime as before, so behaviour should be unchanged. A clean build plus opening ApkDialog with cancelable set to false, where tvNoDown should be hidden, is enough to check it.